The glucose history screen opens on today alone, although it is meant to be a weekly view that moves back a week at a time. It should open on the current week, from Monday through to the end of the week, so the readings taken so far this week are all visible.

GlucoseLevelActivity sets startDate and endDate, and the range it passes to viewModel.loadMeasurements, from DateUtils.getStartDate() and getEndDate(). Both return only the start and end of today. The comment above the load call already says "the measurements of the current week", and the previous-week button moves by a whole week, so the first screen is the odd one out. I want both places to use the week bounds, getWeekStart() and getWeekEnd(), which start on Monday. They have to agree because the comment says the initial range equals the dates shown. In DateUtils, getDefaultStartDate/EndDate move to week bounds too, and rangeStart becomes the Monday of the given day's week while rangeEnd stays the end of that day. The previous-week stepping probably builds its range with these helpers, so I still need to check it against the new start.

The edge cases are Sunday and Monday. A Sunday must map back to the preceding Monday, not forward, and a Monday must map to itself. The DateUtils test should check both. The screen test should insert one reading a day for two weeks, each with a distinct level. It should then check that the list holds exactly the readings from Monday through today, and that after going to the previous week it holds the same number of days shifted back by seven.